The shared web-page base activity is out of step with the rest of the app. Its "home" menu item and the redirect it makes when a logged-out user tries to share still open the old plain index and login screens. Other screens, such as the splash screen, now use the underscore-suffixed activities. The class also names its web fragment listener in two different ways, one imported and one fully qualified. Both navigation paths should open the current home and member login screens, and the fragment reference should be consistent.

Right now SYWebActivity imports SYWebFragment from the core.frg package. Its class declaration, though, implements the fully qualified cn.teldavel.symall.ui.SYWebFragment.WebViewListener. So two different SYWebFragment types are in play, and it is unclear which one the hosted fragment calls back into. The intent is probably the ui-package fragment. I will drop the core.frg import and refer to SYWebFragment.WebViewListener unqualified. I still need to check that the unqualified name resolves to the ui-package class from this file's package or imports, and that every SYWebFragment use in the body still compiles against it.

The navigation problem is in onClick. The R.id.tv_index case builds an Intent for IndexActivity with the "index" extra set to 0, then starts it and finishes. The share branch shows the no_Login toast and starts LoginActivity. SplashActivity is being moved to IndexActivity_ at the same time, and it already launches GuideActivity_. So the underscore-named activities are what the app uses now, and this file should match. I'll point the index intent at IndexActivity_ and keep the "index" extra and the finish() call. The login redirect goes to MemberLoginActivity_ in the member package. I'm not adding some other routing layer, because every other screen just names the activity class directly.

A few other things still need a look. IndexActivity_ must still read the "index" extra so the default tab opens. MemberLoginActivity_ must be declared in the manifest, or startActivity will crash at runtime. Any other callers of the old IndexActivity and LoginActivity should be checked too. A test should tap the home item and confirm IndexActivity_ starts with index 0. It should also start a share while logged out and confirm MemberLoginActivity_ opens.